The novel shelf grid does not build as it stands. Its adapter refers to a selection type, a cover-loading listener and a per-cell slide animation task by names that do not match what the rest of the shelf code uses. Neighbouring shelf classes use names and fields that disagree with each other in the same way. The shelf should build, and the grid should behave as intended: long-press edit with selection, select-all in the title bar, cover loading with the title label, and the staggered slide after a book is hidden.

The grid adapter keeps its selection by position index in a field, `selectedSet`. It declares that field and builds it with one type name, but the long-click listener and the window already treat it as a `NovelShelfSelection`. Long-press reads the adapter's `selectedSet`, calls `addPosition` and `getSelectedCount`, and the window iterates `selectedPositions`. When a cover URL loads and a name label exists, `getView` passes the label to a listener class whose name does not line up with the listener the project provides, probably `ImageLoadHideListener`. For every cell after `hiddenPosition`, it bumps `pendingAnimCount` and posts an animation task with a delay of `(i - hiddenPosition - 1) * 60`. That task's class is `NovelShelfAnimationRunnable`, but the adapter names it differently. The fix is to make the references agree, not to add wrapper classes or aliases, which would only leave two names for one thing.

The same mismatch runs the other way as well. The animation runnable reads `headerCount` and `runningAnimations`, but the adapter uses `hiddenPosition` and `pendingAnimCount`. It should index `itemPositions` with `position - hiddenPosition - 1`. With `hiddenPosition` 2, position 5 reads index 2, so each cell moves to the saved spot of the cell before it. When the count reaches zero it should post the delete-end task after 240 ms. The long-click listener needs the grid view's `headerViewInfos` for the three-cells-per-header offset, `bPlusNovel` as the guard, `showEditMode`, and `updateTitleCount`. The window's title bar field is `state`, and it needs a cast when iterating `selectedPositions`. Other shelf files probably need the same alignment and still need a look.

A test should pin down several things. Long-press on a non-header cell of a normal book enters edit mode and selects exactly that adapter position, while plus novels and header cells are ignored. Select-all skips plus novels. After a hide, only cells past `hiddenPosition` animate with the 60 ms stagger, and the follow-up fires once after the last one finishes.